The loop in addCoin that splits a reward amount into individual coins uses opaque variable names (i2, i3) for the remaining amount and each coin's value. That makes the coin-splitting logic hard to read and review. Rename them to say what they hold, with no change to how coins are split or spawned.

Right now addCoin takes `amount`, copies it into `i2`, and loops while `i2 > 0`. Each pass picks `i3`: 10000 if the remainder is above 50000, 1000 if above 2000, 100 if above 200, otherwise 1. It then spawns a coin of that value with a delay of `i*0.1f*waitStep`, subtracts, and increments `i`. The comment above already explains the split in words (2350 gives one 1000, twelve 100s, then 150 ones, 163 coins). The names `i2` and `i3` read like loop counters, and `i` really is one, so the three blur together.

I'm renaming `i2` to `rest` and `i3` to `coinValue` and leaving every threshold, comparison, the stagger and the addCoin arguments unchanged. I considered a larger restructuring, such as a when-expression or pulling out a helper, but that is beyond a pure readability fix and raises the risk of changing behaviour. The odd indentation on the subtraction line stays as it is. Both names are local, so nothing else needs updating. A test could pin the split for 2350 to 163 coins, with values summing to the amount.